The serialization classes in com.evbenex.app do their equality checks through a helper called LayoutNode. That name has nothing to do with comparing values. They also build their output through a class called ScopeBuilder, which is really a structure element writer. Anyone reading the encode paths or the equals methods has to look up what these helpers mean. I want the null-safe value comparisons to use the standard Kotlin runtime call directly, and the element writer to have a name that says what it does. Nothing about how fields are serialized or compared should change.

Today the Service serializer wraps the structure encoder in a ScopeBuilder. It always writes id, server and the other required fields. It writes name only when shouldEncodeElementDefault is true or when name differs from "Subscription", and that check goes through LayoutNode.equal. Service.equals compares ten fields. The nullable or object ones go through LayoutNode.equal: name, server, username, password and liveFormats. The primitives use != and status uses equals. The same LayoutNode and ScopeBuilder use shows up in LineInfo, SeriesInfo, SeriesJson and probably more classes. The problem is naming, not behaviour. LayoutNode suggests UI layout, so the default-skipping conditions are hard to read with confidence.

For the comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, so there's no reason to keep a project-local alias. I could rename LayoutNode to something descriptive instead, but that keeps a redundant helper that other code might keep using. Pointing at Intrinsics removes it entirely. The writer wrapper has no standard counterpart because it carries the encodeSerializableElement, encodeStringElement and shouldEncodeElementDefault calls. I'll rename ScopeBuilder to ElementEncoder and leave its methods alone. In LineInfo the lazy serializer helpers (LazyValue, LazyMode, MapUtils.lazyOf) also become kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. That is the same cleanup.

The main edge case is null handling. The replacement must treat two nulls as equal and a null against a non-null as unequal, or equals and the name-skip condition will change. I still need to check that LayoutNode.equal really was a plain null-safe equals and had no special cases. I also need to confirm that ElementEncoder keeps exactly the same method set as ScopeBuilder, in particular encodeSerializableElement, encodeStringElement and shouldEncodeElementDefault. Every class that imports LayoutNode or ScopeBuilder has to switch over at the same time, or the build breaks. Once nothing references them, the old helpers can be deleted.

Tests should pin the current behaviour. A Service with name "Subscription" must omit field 1 unless defaults are requested, and any other name must be written. Two Services that differ only in status or liveFormats must compare unequal. A round trip through the serializer must give back an equal object. I'd add similar checks for the SeriesInfo defaults and the LineInfo empty-string skipping.